When audio playback fails, the error notification is sent to the callback before the player restores the volume and releases the audio track. A listener that reacts, for example by starting a new playback, sees stale state. The failure should be reported only after cleanup finishes.

In the catch block of the playback runnable, the code first calls callbackNotifier.PlayStatusNotfiy(false, "error"). Only after that does it restore the previous stream volume through auMgr.setStreamVolume when preVol is at least zero, release the audioTrack if it exists, and null out audioTrack and playThread. A listener notified at that moment still sees audioTrack and playThread set and the volume unchanged. If it retries playback or checks whether playback is running, it probably collides with the half-torn-down track, or its own volume change is later overwritten by the restore.

I'll move the notification to the end of the catch block, after audioTrack and playThread are nulled, and keep the null check on callbackNotifier. The success path already notifies at the end of its try block, so the error path now follows the same ordering. The cleanup steps themselves stay the same. A test should force the track to throw, then check that at callback time audioTrack and playThread are null and the volume is back at preVol.